The HCD scanner stop test is too weak. It only checks that no further scan results arrive after stop. It never checks that the stop request itself stays silent or that the scanner really went from scanning to stopped. It should pin down both.

Today the test starts an HCD scan and waits for the first result, which carries the barcode 6901234567892. It then fires the stophcdscan action without keeping the returned call. It records how many results the start call has, runs the host for 400 ms, and asserts that the count is under 3 and has not changed. That misses two things. The stop call could answer its callback and nobody would notice. And "no new results" could just mean a slow scan loop, not a real stop on the scanner.

I will keep the stop call as a CordovaHost.Call and assert its results are empty. I will assert start.results.size() < 3 directly, so the snapshot variable is no longer needed. I will also check the HCDScanner log reads exactly "scanning" then "stopped". That ties the test to the scanner's real state changes instead of counting callbacks alone. This probably uses a log helper in PluginTest, and whether the plugin already writes those entries still needs a look. The file also needs java.util.List imported for List.of if it is not already. The closing check that an unknown "scan" action returns "Bad:scan" stays as it is.